In BLEService, the block that logs GATT devices that are still connected uses cryptic local names, `d` and `dd`. This makes the loop harder to read than it should be. Rename them to descriptive names so the intent is clear, with no change in behaviour.

Right now the service asks `mBluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` for its list and stores it in `d`. If the list is not empty, it loops over it with a variable called `dd` and logs "*** Device already connected. " plus each address, inside a try/catch that swallows any error. The comment above it already says the block only logs and does not disconnect. The code still works; the trouble is that `d` and `dd` tell a reader nothing, and the two names look alike.

I'm renaming the list to `connectedDevices` and the loop variable to `device`. That's all. I'm deliberately leaving the size check, the empty catch and the log text as they are, so behaviour stays the same. Both names are local to this block, so nothing else needs to change. There's no new logic for a test to pin down; compiling and getting the same log output is enough.